The share helper asks the package manager for matching activities using a bare numeric flag, 65536, which hides what the query actually does. The call should state its intent with the platform's named flag, so the code is readable and easier to maintain, with no change in behaviour.

In queryOtherApps, the helper takes the app's own package name, queries the PackageManager for activities that resolve the given intent, and then walks the ResolveInfo list, probably to skip its own package and collect ComponentNames for other apps. The flag passed is the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, meaning only activities that declare the default category are matched. The literal works, but a reader cannot tell from the call site what it means.

I am replacing the literal with the constant and adding the PackageManager import. Because the constant has the same value, behaviour should stay exactly the same: the same activities are returned and the filtering loop is untouched. Other magic numbers in the project probably deserve the same cleanup, but that still needs a look. There is little logic to test here. At most, a test could confirm that the query still returns only default-category activities and still leaves out the calling package.